When a new home screen opens before the previous one has been destroyed (for example on recreation or relaunch), its tabs can show pages that belong to the old screen, or come up broken. Each home screen should always get fresh pages of its own.

Right now `FragmentFactory.mFragmentMap` is cleared only in `MainCompatActivity.onDestroy`. Android usually creates the new activity before it destroys the old one. So `initView` on the new screen probably builds its `FragmentPagerAdapter` from a map that still holds the old screen's fragment instances, which are tied to the old fragment manager. Then the old screen's `onDestroy` runs later and wipes the map while the new screen is using it. The clear happens at the wrong point and can hit the wrong screen.

I'll move the clear into `initView`, before the adapter is set up, and drop the `onDestroy` override, so a screen only ever resets the cache when it starts. The alternative, checking in `onDestroy` whether the map still belongs to this activity, adds bookkeeping for no gain. `getVpHeight` and the pager setup stay as they are.

Some callers outside this file may rely on the map being empty after the screen closes. I still need to look for them.

A test should start a second home screen while the first is still alive. It should check that the pages are new instances, and that they are still cached after the first screen is destroyed.